In the items screen, changing the filter or the search text quickly can show the wrong list. Earlier filter runs that finish late overwrite the result of the newest one. The list should always reflect the current filter and search, whatever order background work finishes in.

Right now every refill creates a fresh CoroutineScope on Dispatchers.IO and launches a coroutine that calls filter() and then setListContent with its result. Nothing tracks those coroutines. When the user types into the search or changes the spinner, several of them can be in flight at once, and whichever finishes last wins. That can be a stale query, so the list disagrees with filterPos and search.

The smallest fix is to keep a reference to the last launched job in the activity and cancel it before launching the next one. Making the scope shared would not help by itself, because nothing would stop the older coroutines. Cancellation is cooperative, though. The DAO calls inside filter() block and probably do not check for cancellation. An old job could still reach setListContent after finishing its query, so I should look at whether setListContent needs an isActive check. A test should fire two refills back to back, with the first one slow, and assert that the list ends up holding the second filter's result.